The location view model is hard to read and maintain because its calls go through short names such as `p.j`, `p.m` and `b_2.a`. Those names say nothing about whether a line logs or checks a permission. Its two location-permission requests also pass named arguments that probably no longer match what `PermissionHelper.requestLocation` expects. I want the file written against the ordinary, readable utility and AndroidX APIs and the current permission-helper signature. Behaviour must stay the same: the same permission gate, the same refusal handling that emits null, the same coordinate conversion, and the same log output.

The view model asks for location permission when both fine and coarse location are refused. If either is granted it starts location updates or initializes location. It reverse-geocodes results and, on domestic or custom ROMs, converts WGS-84 to GCJ-02 through `AddressLookup.wgs84ToGcj02` before emitting. The problem is how that is spelled. The permission check goes through `b_2.a(appContext, ...)`. Logging goes through `p.j` in the provider callbacks and `p.m` in the district branches. All of these names are unclear. The two `requestLocation` calls pass `goSettingText` and `doNegativeAction`, and I expect those names no longer line up with the helper.

`b_2.a` takes a context and a permission string and its result is compared with `PackageManager.PERMISSION_GRANTED`. That is exactly `ContextCompat.checkSelfPermission`, so I switch to it and keep the double `!=` joined with `&&` as it is. Permission is requested only when both are refused. Changing that to `||` would prompt users who already granted coarse location, which is a behaviour change nobody asked for.

For logging I take `p.j` to be the debug tagged logger and `p.m` the error-level tagged one, both from the blankj utility package already imported. I map them to `LogUtils.dTag` and `LogUtils.eTag`. The district lines logging at error level looks odd, but I keep the levels as they are rather than sneak a change into a cleanup. The other files moving to `LogUtils.eTag` in the same way support that reading. `eTag` takes a tag plus varargs, so both the one-object and two-object district calls fit without reshaping.

On the permission helper, the string "MEETT需要访问你的" becomes the `messageAction` argument and the refusal lambda becomes `onDenied`. I still need to look at `PermissionHelper.requestLocation` to confirm those are the parameter names and that the first positional argument is still the grant callback. The grant callback re-runs `startLocationUpdates()` or `initLocation()`. The refusal callback must still launch in `viewModelScope` and emit null on `_addressFlow`, so collectors waiting for an address stop waiting instead of hanging. With named arguments, a mismatch would fail to compile rather than silently swap roles, which is reassuring. After the edit the old imports of `b_2` and `p` go away and `ContextCompat` and `LogUtils` come in. I should search the rest of the project for other uses of these short names, since related screens are getting the same treatment.

Edge cases worth keeping in mind: the geocoder branch that uses `addrs[0]` and the branch that uses `addr` directly must convert and emit identically. The conversion mutates the `Address` in place before `flow.emit`, and none of that changes. Only the logging calls around it change. Both `startLocationUpdates` and `initLocation` share the same gate, so both need the same update or they drift apart.

A test should pin the permission gate. With both permissions denied the helper is invoked. With only fine or only coarse granted it is not, and updates start. Simulating the denial callback should produce exactly one null on the address flow. A second test should feed a known address on a domestic-ROM path and check that the emitted longitude and latitude equal the GCJ-02 output. On the other path the coordinates should come through untouched.